Rows in the payments list show the wrong information. The item-count line shows value-date accessibility text. The value-date field shows payment-id accessibility text. The type field shows description accessibility text. The amount field shows the value date. Several content descriptions are also crossed over, so screen readers announce the wrong thing for the payment id, description, value date, amount and authorise checkbox. Each field of a payment row should show, and announce, its own data. The adapter's method for supplying data is also named as if it set a listener, which misleads callers.

The row-binding code in PaymentListAdapter pairs most views with the wrong PaymentItem getter. paymentNumberOfItems gets getValueDateAccessibility. paymentIdDisplay is described with getCheckboxDescription. paymentDescription is described with getAuthAccessibilityText. paymentValueDate is filled from getPaymentIdAccessibility and described with getAmountAccessibility. paymentType is filled from getDescriptionAccessibility. paymentAmount shows getValueDate().toString() and is described with getAmountAccessibility2. The checkbox description captured for the change listener comes from getCheckboxDescription2. The pairings that already look right are the payment id text, the description text and paymentType's content description, getPaymentTypeAccessibility. Both the visible text and the accessibility output are scrambled as a result.

The fix is to give each view its matching pair. The item-count line uses getItemsSummary. The payment id is described by getPaymentIdAccessibility, and the description by getDescriptionAccessibility. Value date uses getValueDate with getValueDateAccessibility, type uses getPaymentType, and amount uses getAmount with getAmountAccessibility. The checkbox uses getCheckboxDescription, so the listener announces the same text that was bound. It is unclear why getAmountAccessibility2 and getCheckboxDescription2 exist beside the plain getters. Once nothing here calls them, their other callers still need a look. I could keep those variants and only reorder the calls, but the plain getters clearly match the views, and the comments in this code already describe that one-to-one intent.

The public method that replaces paymentData and calls notifyDataSetChanged is named setListener. Its doc comment says it replaces the data, and it takes a PaymentItemCollector, not a listener. I am renaming it to setItems so callers read correctly. Every call site, probably in the payments fragment, has to switch to the new name or the build breaks. Some neighbouring fragment and presenter code is being renamed at the same time, so I need to check that those callers line up. The ordering rule in the doc comment is unchanged: data must be set before the list binds.

Tests should bind a PaymentItem whose fields all hold distinct values. For each view, assert that the text and content description come from that field's own getter. For paymentAmount in particular, the text must be the amount and not the value date. paymentDescription is null-checked, so a layout without it should still bind. The checkbox's bound content description should equal the text the change listener announces. The warning icon should still follow isEnabled.